The NAS music download and upload paths in SmbManager have several reliability bugs. When a downloaded track replaces an existing local file, the wrong file gets deleted. The media-scan wait can hang or wake up early. The .toc check looks in the wrong directory. A null destination path can crash the copy step. Upload completion callbacks report the delete list instead of the upload list. The CD-check flag and the NAS lock are left set on some exit paths. MediaMetadataRetriever instances are never released. These should all be fixed so that transfers finish cleanly and report correct results.

In the download path, when the target file already exists, the code renames to newName and then calls sdWrite.delete on localTrackData.localDirPath + localTrackData.localFilePath. That deletes the original track rather than the file at the new destination. The next statement sets dstPath to localDirPath + "/" + newName. The file that must be cleared is the one at that same path, so the delete should point there. Right after this, the code builds a File from dstPath and calls getParentFile().mkdirs() without checking for null. The later copy already guards with dstPath != null, so dstPath can evidently be null here, and new File(null) throws. I will move the mkdirs step inside the same null check.

The scan wait uses a bare scanLock.wait() with nothing recording whether the scan finished. If onScanCompleted fires before this thread reaches wait, the notify is lost and the thread blocks forever. A spurious wakeup would also let it continue too early. The standard fix is a completion flag set under the lock and a wait loop that checks it. The callback is an anonymous class, so the flag has to be effectively final and mutable. A one-element boolean array does that with the least disruption. I considered a CountDownLatch, but it would mean restructuring code that already uses a monitor. After the scan, the .toc lookup lists deleteFileDirList.get(downloadMusicCnt). That index belongs to a different list and is probably wrong or out of range here. The .toc file sits next to the downloaded track, so it should list localDirPath. I still need to confirm that localDirPath is the variable in scope for that track's directory.

On the upload side, the early-exit branch returns when the counter runs out, the user cancels, or smbError() == 3. It clears mCdcheckActive but never releases the NAS lock taken for mainFolderPath, so endNasLock should run before UploadFinish there. The ret_nas Lockd and Failed branches call UploadFinish without clearing mCdcheckActive, which probably leaves the CD check stuck on. Both branches need the flag reset.

Every checkNg branch after startNasLock in the upload flow passes deleteSuccessList to UploadFinish. That is a copy-paste error from the delete flow. The caller expects uploadSuccessList, which the other upload exits already pass, so each of those calls needs the correct list.

MediaMetadataRetriever is created in the artwork step and in the track-number and title helpers, and it is never released. This leaks native resources across a batch. I will add a small static helper that null-checks the retriever and swallows any exception from release(), then call it in a finally block at each site. In the artwork step, getEmbeddedPicture() currently overwrites artworkBitmap even when it returns null. That discards an artwork file the track explicitly set. The embedded picture should replace it only when it is non-null, and the comment should say so.

Tests should check the following. An existing destination leads to deletion of localDirPath/newName and leaves the original untouched. A null dstPath does not throw. A scan callback that completes before the wait begins does not hang the thread. The .toc check reads the track's local directory. Each upload exit passes uploadSuccessList, releases the lock, and clears mCdcheckActive. Track artwork survives when the source has no embedded picture.